The Robolectric launch test starts the launcher activity without first creating the manifest's content providers. On a real device those providers, Firebase's start-up one among them, are created before any activity. The test should mirror that order so startup code relying on them behaves as on a device.

The `start()` test in `StartApp` takes the application from `RuntimeEnvironment` and resolves the launcher activity through an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. It then launches that activity straight away. Nothing instantiates the content providers declared in the manifest. Firebase probably initialises itself from one of those providers, so any code in the app or launcher activity that expects Firebase to be ready likely fails or diverges in the test, even though it works on a device.

I don't want to hard-code a single Firebase provider class. Instead I'll ask the package manager for the app's own package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, passing the class loaded by name and its authority. That picks up whatever providers the manifest merge brings in. `providers` can be null when none are declared, so I'll guard it with a safe call. `getPackageInfo` with int flags is deprecated, which needs a suppression, and so does the unchecked cast to `Class<ContentProvider>`. The test should then confirm the activity starts with the providers already created.